The student app's activity-done screen still looks up its home image through the old Android support design library's resource class. That class no longer resolves once the project moves to AndroidX and Material Components. The screen should compile and find the home image under the new library.

In this fragment, the view setup casts several views to ImageView using the fragment's own R ids. The home image is the exception: it uses android.support.design.R.id.home, which comes from the legacy support design library. During a migration to AndroidX, that package goes away and this reference stops compiling. The Material Components equivalent is com.google.android.material.R.id.home, which exposes the same id. Swapping the package keeps the lookup behaving as before.

Another option is switching to the app's own R or to android.R.id.home. That would change which id the lookup resolves to, so I should do it only after checking the layout, and this migration should not change behaviour. The Material dependency and the other support-library imports probably change elsewhere in the project and still need a look. A check should confirm that the fragment builds and that the home image is still found, not null, when the done screen inflates.